The fe.cmn DTOs (TreeTableDto, the widget and panel DTOs, and a few data DTOs) still carry @FieldDefine annotations with Chinese labels and visible flags. The annotations duplicate the Javadoc and add noise. Strip them so the DTOs are plain annotated-as-needed pojos, with serialization and field behaviour unchanged.

Right now TreeTableDto marks opener, operateTableColumn and onTreeTableRowClick with @FieldDefine(visible = false, label = ...). The same pattern, with visible = false or label-only, runs through the fe.cmn widget, panel, res and data DTOs: UploadFileSizeLimitDto, MicCaptureDto, ResourceUrl, StackDto, WorkPanelDto, BarChartDto and others. The labels repeat the Javadoc above a field where there is one, and on these client-facing DTOs they probably carry no meaning. So I remove the annotation from each field and drop the now-unused FieldDefine import. I keep @PojoMeta, @NullSafe, the field types, the default initializers and the serialVersionUIDs exactly as they are.

Some reader may still consume FieldDefine. Before removing anything I search the project for uses of FieldDefine reflection, such as a form or property editor that reads the label or visible attributes. The sweep has to cover every DTO consistently, including files beyond this set. A test should confirm that these DTOs still serialize and deserialize with the same fields. It should also check that no remaining code looks up FieldDefine metadata on them.